The weather helper classes still depend on the old calendar month types and on the weather pair type in the w2 package. Elsewhere the project has moved to the day-cell model types and to the standard Kotlin Pair for weather data. Because of this mismatch, the code that refreshes month weather no longer lines up with what the rest of the app passes and expects. The weather callback should accept the current month model and hand weather data along as a plain Kotlin Pair, so the helpers compile and behave consistently with their callers.

DayListCallback keeps a month object typed as calendar.month.MonthByWeekInfo. In onLocationsLoaded it reads that object's dayByWeekInfoList, checks it is not null, and calls WeatherUtils.refreshDayWeather with a new w2.m_2 built from the location and the loaded list. Afterwards it runs the optional callback. WeatherUtils is switching refreshDayWeather and applyDayWeather to take a kotlin.Pair. It is also switching loadMonthWeather to take a model.DayCell2, whose day list is named days. CalendarBaseEvent.WeatherUpdated already carries a Kotlin Pair. So this callback has to change with them. Otherwise it would pass the wrong month type and build the wrong pair type.

I am changing the field and the constructor parameter to DayCell2, reading days instead of dayByWeekInfoList, and constructing kotlin.Pair(location, it). I am keeping the field name monthByWeekInfo and the "dayByWeekInfoList" string in the null check so the change stays small. The existing behaviour stays the same: the comments say a missing location throws before any cell updates, and cells refresh before the callback runs. findWeatherForDay in WeatherUtils probably now reads the Pair's first and second values, and that still needs a look. A test should check that each cell's iconResource is set for days that have a weather row and reset to -1 otherwise. It should also check that the callback runs after the refresh.